MainActivity's tab setup is harder to read than it needs to be. The Home and Purchase-mall fragments are built with fully qualified class names, while the other two tabs use imported names. The tab-switch handler also null-checks fragments that can never be null. This makes the main screen harder to follow now that it is getting test coverage. Make the code consistent and trimmed, with no change to how tabs behave.

The `fragments` array is a final field. Its four entries are created inline with `new`, so none of them can ever be null. `onTabSelected` still checks `fragment != null` twice. Once is in the loop that hides every fragment that `isAdded()`. The other guards the show-or-add branch for the selected position. Those checks only add nesting and suggest a state that cannot happen. The first two entries also spell out `com.lannofen...ui.home.fragment.HomeFragment` and `...ui.medicine.fragment.MedicineListFragment` in full. `MessageFragment` and `HelpFragment` are imported normally. I'll import HomeFragment and MedicineListFragment and use their short names. I'll drop the null guards and flatten the selected-fragment branch to show-if-added, otherwise `add(R.id.container, ...)`. That path still ends in `commitAllowingStateLoss`.

I'm keeping the fixed array rather than switching to lazy creation or a FragmentManager lookup by tag. The array already fixes the tab order (首页, 采购商城, 消息, 帮助), so any restructuring would change behaviour for no gain. A tab position outside 0–3 was never guarded, and it still isn't. Behaviour stays identical. The nearby tests are being tightened to wait on combined conditions rather than asserting right after a partial wait. The new Home test closes its activity controller after each run, so it probably checks tab switching by position. That test should pin down that selecting a tab adds the fragment the first time, shows it on later selections, and hides every other fragment already added.